The SDK callback handler in SDKManager switches on bare numbers 0 through 8. A comment explains them as pairs: init, login, logout, pay, then exit. Nothing ties those numbers to the SDK's own definitions, so the mapping is hard to read and would silently break if the SDK renumbered its codes. The pay callback's parameter is also called "status" even though it carries an order id. I want the handler to read in the SDK's own terms, with names that say what each value is. Behaviour must stay exactly the same for Lua.

Right now the listener passed to `CMGameController.getInstance().initSDK` gets an int named `callbackFunc` and switches on literal cases 0 to 8. A comment says these come in pairs: 0/1 init, 2/3 login, 4/5 logout, 6/7 pay, 8 exit. Each case logs a message and, for login, logout, pay and exit, forwards to Lua. On login success it sends a JSON string whose id is `info.get("userId")`; on login failure the id is "". Logout sends "1" or "", pay sends `info.get("orderId")` or "", and exit calls the exit function with "1". The int is a result code, not a function, so `callbackFunc` is a misleading name.

The real problem is that the numbers are duplicated knowledge. The SDK package already has a constants class, `CMConstant`, in `com.dorrezo.changmeng` next to `CMCallbackListener` and `CMTool`. Its names, such as `INIT_SDK_SUCCESS_CM`, `LOGIN_FAIL_CM`, `PAY_SUCCESS_CM` and `EXIT_GAME`, describe these outcomes. Switching on those names makes each branch self-describing and keeps the handler correct if the SDK's values ever move. It also makes the pairing comment unnecessary. I'll drop that part of the comment and keep only the note about what Lua receives on login. I could have declared my own local constants in SDKManager, but that just moves the magic numbers into a new place that can still drift from the SDK. Using the SDK's definitions is the only option that removes the duplication. I'll rename the parameter to `code` while I'm here.

There are constraints to check before relying on this. Java switch labels must be compile-time constants, so each `CMConstant` field I use has to be a `static final int` with a constant initializer. Otherwise the file won't compile. The nine values also need to be distinct, or the compiler rejects duplicate labels. I still need to look at `CMConstant` to confirm that, and to confirm the values really are 0 through 8 in the order the old comment gives. If they are, the compiled behaviour is identical. If they differ, the old literals were already wrong, and following the SDK is the fix.

Separately, `payCallback(final String status)` is documented as receiving the order id, or "" on failure. The Javadoc `@param status` contradicts its own description. Renaming the parameter and the tag to `orderId` fixes that. The Runnable still posts to the GL thread, calls `curPayCallbackFunId` with the value, and releases the function. That is a pure rename; the string reaching Lua does not change. No other callers need edits, since the parameter name is local.

A test should pin down the routing. Feed the listener each `CMConstant` code and check the outcomes. Login success should produce `{"id": <userId>}` and login failure `{"id": ""}`. Logout success should pass "1" and logout failure "". Pay success should pass the `orderId` from the info map, and pay failure the empty string. Exit should call `curExitId` with "1". Init codes should only log.